The share-location proxy page still uses the older stat base activity. It reports its page name through a method called resolveThemeByMode, which is misleading, and it prepares its outgoing intent with an outdated helper. Move it onto the AppCompat-based stat base that the sibling pages use, so page statistics and intent handling are consistent across share-location screens.

ShareLocationProxyActivity extends StatActivity and overrides resolveThemeByMode to return the string "ShareLocationProxyActivity". That string is really the page name used for statistics, not a theme. When it builds the hybrid intent, it sets the source extra and the two flags, then calls IntentUtils.prepareActionIntent. The sibling ShareLocationGuideActivity is moving to StatAppCompatActivity with a getPageName override, and the auto-fill route activity already extends StatAppCompatActivity and is renaming its override to getPageName, so this proxy page should match them. Keeping it on the old base would leave two stat hierarchies for the same feature.

I'll switch the superclass and import to StatAppCompatActivity, rename the override to getPageName while keeping the same returned string, and call IntentUtils.prepareIntent instead. I still need to check that prepareIntent does the same preparation as prepareActionIntent, and that nothing in this class depends on framework-Activity-only APIs that behave differently under AppCompat, such as the action bar or theme. A test should confirm that getPageName returns "ShareLocationProxyActivity" and that the built intent still carries intent_source plus both flags.